Several popups and dialogs, plus the base activity's loading spinner, read the result of `findViewById` as if it could never be null. The build now probably flags these as calls on a nullable value, so the project no longer builds cleanly. I want these call sites to compile without nullability complaints. Behaviour must stay exactly the same, and a view missing from a layout should still fail loudly rather than quietly.

In `onViewCreated`, this dialog looks up `tvTitle`, `recyclerView`, `tvCancel` and `tvConfirm` and uses each one directly: it sets the title text, attaches the adapter and layout manager, and wires the cancel and confirm listeners. Those calls assume the lookup returns a non-null view. Once `findViewById` is treated as returning a nullable type, each of these member accesses is flagged. The same pattern appears in `SelectSceneDialog`, `AddAutoActionPop`, `AddAutoConditionPop` and `BaseActivity.setLoading`, and other files probably have it too, so I'll fix them all the same way.

I'll assert non-null with `!!` at each lookup. Safe calls would silently skip the wiring if an id went missing, leaving a dead Cancel or Confirm button, and that hides a layout bug. `requireViewById` depends on the API level. Moving these popups to ViewBinding would be a much larger change than the problem needs. With `!!`, a missing view still crashes at once with a clear exception, just as it effectively did before. A test should open each dialog and check three things: the title shows, the list renders, and the cancel and confirm buttons reach the listener.